The result callback in the fast-withdraw detail screen holds the server response in a local with the long, clumsy name localWithdrawDetailResponse. The name is repeated dozens of times across the success, re-login and error branches. That makes the per-photo status handling hard to read and to review, and some of the continuation lines wrap awkwardly. I'd like the callback to read cleanly with a short, meaningful local name. Its behaviour must stay exactly the same: the same fields shown, the same failed-photo indexes recorded, and the same toasts and navigation.

The onResult callback casts its argument to WithdrawDetailResponse and stores it in localWithdrawDetailResponse. If the object is non-null and its code is not -1, the callback branches on code. For 0 it fills priceView with a yuan-prefixed amount or an empty string, fills timeView, and sets detailView to a fixed failure message followed by the reason. Then, for each of the four photo slots, it checks getFailNStatus() == 3. On a match it shows failViewN with the fail text, null mapped to "", and adds N to failIndexs. Otherwise it hides failViewN. Every slot then starts an ImageLoadTask for its photo URL. Code 29 sends the user to activity 5 with request code 2336, and any other code toasts msg. The outer else, for a null result or code -1, shows a different toast.

There is no functional defect here. The problem is readability. The local name is long, and because it recurs so often the formatter has split expressions like the fail-text ternary over several lines, with the variable dangling alone before .getFail1Text(). Reviewing whether all four slots behave the same means reading past a lot of noise.

I'll rename the local to detail and update every use inside onResult. I considered going further. I could pull the four near-identical slot blocks into a helper that takes the fail view, status, text, index, photo view and URL. The repetition clearly invites that, but it changes the method's structure and is a bigger review than asked for. I also considered dropping the FastWithdrawDetialActivity.this qualifiers, but they may be there on purpose to make clear which instance's fields are touched from the callback. I'll leave both alone and keep the change to a pure rename, so it stays trivially verifiable.

The rename has edge cases to check. detail must not shadow anything. If the enclosing class or activity had a field called detail, the unqualified uses inside the anonymous callback would now bind to the local, which is what I want. But any later unqualified reference to a field of that name in this method would also change meaning. The activity's fields are all accessed with the explicit FastWithdrawDetialActivity.this prefix, and inside onResult I'm only renaming existing local references, so no field lookup changes. I still need to check that nothing else in onResult beyond the branches I'm editing refers to the old name. The outer else toast references the activity, not the local, so it should compile unchanged.

Nothing outside this method needs to change. The variable is local, and the class name, the misspelled "Detial", the view fields and failIndexs all stay as they are. The null and code -1 guard, the comparisons with 0 and 29, the == 3 status checks, the string literals and the indexes 1 through 4 added to failIndexs all stay the same, as do the ImageLoadTask calls.

For a test, the point is to pin down that behaviour holds. Feed onResult a response with code 0 and a mix of statuses, for example 3 for slots 1 and 3 and something else for 2 and 4. Assert that failIndexs contains exactly 1 and 3, that failView1 and failView3 are visible with their text (or "" when null) and the other two are gone, and that the price shows "￥" plus the amount. Also assert that a null amount yields empty text. Code 29 should trigger the navigation, other codes the msg toast, and null or -1 the fallback toast. Compiling cleanly is most of the proof, but these checks guard against a missed reference.